The article details screen no longer builds against the current helpers and event types. The swipe-hint tooltip code calls a tooltip-store check and a preferences helper that no longer match what the project provides. The Outbrain feed entry point takes a utility type instead of the UI event it actually receives, and reads the items under a name the event does not use. The screen should compile again and behave as before: the swipe tip is shown once and remembered, and the Outbrain feed shows the article's items or hides the ad container when there are none.

In the tooltip block, inside `implView?.apply`, the code finds `articleSwipeTip` in `containerLayout`. It checks the store from `swipeTooltipLazy` with `isTooltipShown()` and the tip's attachment to the window. It records the flag through `PreferenceUtils.putValue` under "article_swipe_tooltip", then opens an `InfoPopupWindow`. The store now exposes `shouldShowTooltip()`, and writing a preference goes through the `putPreference` helper, so I switch both and drop the `prefs.PreferenceUtils` import. I keep the key and value the same. One thing needs a careful look before I settle it. The old method asked whether the tip was already shown, and the new one asks whether it should be shown. If I only rename the call and keep the `!`, the condition probably flips. I need to check what `shouldShowTooltip()` returns and make the test match it, so the tip still appears once and only once.

`showOutbrainFeed` takes `util.AppUtils`, which is a utility class. The `when` branch then expects `ArticleDetailItemsEvent`, and that event's file now builds on `events.UiEvent`. So the parameter should be `UiEvent`, which lets the smart cast work. The event holds its entries under `list`, not `items`, so I read `data.list`. The empty check, which hides the native ad container, stays as it is. The callers of `showOutbrainFeed` still need checking, to confirm they pass a `UiEvent`.

`implView` relies on members that `ArticleDetailsView` now exposes: `containerLayout`, `swipeTooltipLazy`, `fragment` and `layout`. I also import `NativeTemplateAdHolder` and alias `ArticleDetailsFragmentView` as `DefaultArticleDetailsView` for the template-ad work elsewhere in this class. A test should pin down three things. The tooltip shows on the first visit and writes its flag. It does not show once the flag is set. An empty item event hides the native ad container.